QiNiuPramEntity duplicates the upload-credential shape, a Qiniu token plus a storage key, which PicUploadEntity already models. Keeping two copies risks them drifting apart. The background-image upload response should be the same answer as PicUploadEntity's, without its own parallel definition.

Right now QiNiuPramEntity extends BaseResponseEntity and has its own nested Serializable AData class holding token and name, with getToken, getName and getAData. The field named AData shares its type's name, and the getter spells out QiNiuPramEntity.AData, which is awkward. PicUploadEntity in com.briretra.videoeditor.data.entity carries the same upload credentials, so this class is a near copy. I'll make QiNiuPramEntity an empty subclass of PicUploadEntity rather than delete it. That keeps the type name, so callers and any network interface declaring it still compile, and both responses share one definition.

Still to check: that PicUploadEntity itself extends BaseResponseEntity and exposes getAData returning something with getToken and getName. Any caller that names QiNiuPramEntity.AData explicitly breaks once the nested class is gone, so I need to search for those. A test should deserialize a sample response into QiNiuPramEntity and confirm the token and name still come through.